The remote layer for project detail, smart-option lists and form submission still exposes its results through an opaque type, `e_2`, from `h.a`, and it chains each call with an unclear `.v(...)` method. Callers and the rest of the networking code expect standard RxJava `Observable` streams. These calls should expose `io.reactivex.Observable` results like the other API classes do, so that they compile and compose together again.

Right now `RemoteApiImpl` returns `e_2<ProjectDetail>`, `e_2<List<SmartOption>>` and `e_2<ApiMessage>`. Each method looks up the agent id from `AccountManager`, calls the matching `ApiClient.INSTANCE.getApi()` method, and unwraps the response by passing a `ResponseTransformer` to `.v(...)`. The `ApiService` interface is moving to `Observable<BaseResponse<...>>`, and `RemoteApi`, `StatsApiImpl` and the order repository are moving with it. Once that happens, `.v` no longer exists on the returned value and the `e_2` signatures stop matching. So I switch the import to `io.reactivex.Observable`, change the three return types, and replace `.v(new ResponseTransformer<>())` with `.map(new ResponseTransformer<>())`.

I keep `ResponseTransformer` and do not swap it for the `ResponseMapper` the sibling classes use. That keeps the unwrapping behaviour exactly as it is. I probably still need to confirm that `ResponseTransformer` implements RxJava's `Function` so it works with `map`. The agent id lookup and the arguments passed stay the same. Callers of `RemoteApi` may still reference `e_2` or `.v` and need a look. A test should check that each method emits the unwrapped payload from a successful `BaseResponse`, and that the error path of `ResponseTransformer` still surfaces through `map`.